Delay arguments passed to postDelayed and similar calls in the click handlers are written with redundant casts, such as (long) (155) or (long) 121L. These casts add noise and hide the actual delay values. Write each one as a plain long literal so the delays read clearly, with timing and behaviour unchanged.

In ClickHandler the delayed DispatchRunnable is posted to the main-looper Handler with the delay written as (long) (155). That is an int literal widened by an explicit cast. The same pattern runs through the sibling handlers. Some cast an existing long literal, as in (long) 121L. Some cast a literal for setDuration or for the fadeIntent helper. Others use (long)(720). Writing 155L gives the identical value and the same overload of postDelayed, because the method's parameter is already long. Dropping the cast and keeping a bare int would also compile through widening. The explicit L suffix matches the style ClickHandler3 already uses, so I prefer it.

No behaviour changes. The runnable still fires about 155 ms after the click returns, and the database work that follows is untouched. The other click handlers need the same treatment so the style stays consistent. Casts on other types, such as ((float) 24f), fall outside this cleanup. A test only has to confirm that the post still lands on the main looper with a 155 ms delay.